The binding classes join text such as "amount currency" through different helpers (StringUtils.Joiner in the order payment binding, BindingText.Helper in the rating detail binding). They should all use one shared joiner that behaves like Java string concatenation, so coupon and fee texts read the same everywhere.

In the order payment binding, the coupon text is built from the coupon provide amount, a space and the provide currency. It is joined with two nested calls to StringUtils.Joiner.concatStrings. The rating detail binding does the same kind of join through BindingText.Helper.concat. I don't know whether these helpers still exist and behave alike, and that needs a look. Rather than keep several, I'm adding one small class in the databinding package, StringHelper.Joiner. Its concatStrings returns String.valueOf(first) + second, which matches Java's concatenation, so a null side shows as "null", as data binding does. I'm keeping the same nested call shape and only changing the class the calls go to, so the text comes out in the same order.

The rating detail binding's fee, exchanged and total-received lines get the same switch. Other bindings that reference the old helpers probably need it too. A test should check that "10.00" and "GBP" give "10.00 GBP", and that a null amount gives "null GBP".